On the subscription screen, the terms text holds both a "terms and conditions" phrase and a "privacy policy" phrase. Only the terms phrase is tappable today. Tapping the privacy policy words does nothing. The privacy policy words should open the operator's privacy page, in the user's language, just as the terms words open the terms page. Users need to be able to read the policy before they subscribe.

In `setLink`, I build a SpannableString from `sub_desc_tc_pp`. I find `sub_desc_tc` inside it and attach `myURLSpan1` there. `myURLSpan2` is already built, pointing at the privacy page with `code=privacy` and the `lang` query value, but it is never attached to anything. So the privacy link is simply missing. The simplest fix is to handle the second phrase the same way as the first. I look up `sub_desc_pp`, find where it sits in the full string, and set `myURLSpan2` over that range with SPAN_EXCLUSIVE_EXCLUSIVE. I reuse `startIndex`. That keeps the method simple, and I don't need to reorganise anything.

The edge case is the same as for the existing span. If a translation of `sub_desc_tc_pp` does not contain `sub_desc_pp` word for word, indexOf returns -1 and setSpan throws. So I extend the method comment to state that rule for both phrases. Every locale's strings probably need a look. A test should tap the span at the privacy phrase's position, then check that the terms fragment opens and loads a URL containing `code=privacy`.